The main screen's code is hard to follow and out of step with the rest of the app. It reads and writes its stored settings (the chosen location, the subscription cutoff, the timer switch) and updates its screen state through short, unclear method names that don't read as the storage library's or LiveData's own calls. It also still imports the JSON helper from its old package. I want the main screen to use the same clear calls and helper location as the rest of the app, with no change in behaviour: connect, stop, reconnect, the timer row and the remembered location must work exactly as before.

Here is what `MainFragment` does now. When the start button is clicked and `canConnect()` passes, it picks a random location, stores it as JSON under "ip_loc" through `kv.j`, and pushes it into `viewModel.location` with `.j`. If the proxy is running, it registers `stopReceiver`, sets `stopping` to true and stops the service. The receiver sets `stopping` back to false when it gets key 41. `canConnect()` reads "cutoff" through `kv.d` with a default of 0L. `updateTimer()` checks "timer_enable" through `kv.a`. `onCreateView` seeds `statusText`, attaches observers, restores the location from "ip_loc" through `kv.e`, and sets `running` to false.

The problem is the vocabulary, not the logic. `j`, `d`, `a` and `e` are unclear names, and the same `j` is used both for MMKV writes and for LiveData updates. The neighbouring code already uses the library's real names. `ProxyManager` calls `decodeString` and `decodeLong`, `LocationActivity` calls `decodeString`, and both import `json.JsonUtils`. `ClickHandler` uses `viewModel.location.setValue`. So this fragment is the odd one out, and its `j2.JsonUtils` import has to move to `json.JsonUtils`.

I'll map each call one-to-one onto the named method with the same arguments. I won't wrap them in helpers or swap storage, so behaviour stays as close to today's as I can get. The argument shapes tell me which method each one is:
- `d` with a 0L default is `decodeLong`.
- `a` with only a key, used as a condition, is `decodeBool`.
- `e`, whose result goes into `TextUtils.isEmpty` and `JsonUtils.fromJson`, is `decodeString`.
- The two-argument key/string write `j` is `encode`.

For the LiveData calls I choose `setValue` over `postValue`. Every call site runs on the main thread: the click handler, `onReceive` of a receiver registered from the activity, and `onCreateView`. `postValue` would also defer the update, which would break anything that reads `stopping` or `location` right after the click.

On edge cases, `decodeString` returns null for a missing key, and `TextUtils.isEmpty` already handles null, so a first launch still falls back to a random location. `decodeBool` without a default should give false for a missing key, which keeps the timer hidden until the user turns it on. `running.getValue()` is unboxed in the click path. It is set to false in `onCreateView` before any click can happen, and I keep that order. I also keep `location` being set before its observer is attached. I'll leave the double read of "ip_loc" in `onCreateView` alone rather than fold it into one variable, to keep this change about naming only.

Other code depends on this fragment's members. `ClickHandler` case 3 now refers to `fragment.kv`, `fragment.viewModel.location` and `fragment.updateTimer()`, so `kv` must stay reachable and `updateTimer` must stay public. It also calls `kv.putString`, which I'll leave as is but should confirm resolves on MMKV. Any other classes that still import `j2.JsonUtils` need a look, as does whatever else used `.j` on these LiveData fields.

A Robolectric test should pin down the flows this touches:
- An unpaid account is stopped at the expiry check, with a toast and `running` still false.
- After a connection is older than the 20-second guard, the start button sets `stopping` to true immediately and false once the looper idles, then reconnects with a new connect time.
- The stored location round-trips through JSON, so `viewModel.location` ends up with the random-location info.
- Turning on the timer in the popup shows the timer row, which exercises the `decodeBool` read in `updateTimer`.